In the car moment picture gallery, pulling up to load more can leave the spinner running forever after a refused or failed page. The next pull-up skips that page. A success reply with no list ends the gallery but still feeds the missing list to the adapter. The pull-up test helper needs to accept the grid view so this can be tested.

In the picture list activity, onProtocolError and onError only show the error. They never call onRefreshComplete, so the pull-to-refresh stays refreshing. The page counter has already moved forward, so the next pull-up would ask for the page after the failed one. I set page back to page - 1 and complete the refresh in both callbacks. When the list is empty or missing, the success path switches the mode to DISABLED but still calls pics.addAll(data). With rs null that probably throws, so the add only happens when there is data.

The test helper pullUp in PartsBrandsActivityTest takes a PullToRefreshListView. The gallery uses a PullToRefreshGridView. Rather than write a second helper, I widen its parameter to PullToRefreshBase<?>. The helper only calls getHeight and dispatchTouchEvent, so the existing list-view callers keep working. The new test should swap in a back end that refuses pages, pull up, and assert that isRefreshing is false and the same pageNo is asked again. It should then answer code 0 with a null rs and assert that the pull ends cleanly.